The dialog setup in RemoverMemberTipDialog builds its centred, fixed-width panel parameters in a local variable named `r`. That name says nothing about what it holds, and the value is used again much further down, after the guest and scope-type branching. Give this variable a descriptive name so the code reads clearly. Nothing else about how the dialog behaves or looks should change.

Right now the dialog makes a RelativeLayout.LayoutParams called `r`. It adds CENTER_IN_PARENT, sets the width to 300dp through DensityUtils.dp2px and the height to WRAP_CONTENT, and then applies it to `llDialog` only after the `isContainGuest` and scopeType branches have run. Because of that gap, a one-letter name forces the reader to scroll back to find out what `r` is. I'm renaming it to `layoutParams`. That name matches its type and its use, and nothing else in the method seems to use it. The same kind of cleanup is happening in EditTopicCommentDialog, where the `onTextChanged` parameters become `start`, `before`, `count`.

This is only a rename. I could have pulled the params construction into a helper or moved it down next to `setLayoutParams`. I'm leaving the order alone to keep the change minimal and easy to check. Every use of `r` needs updating: the addRule call, the width and height assignments, and the final `llDialog.setLayoutParams` call. Behaviour doesn't change, so there's nothing new for a test to cover beyond making sure it compiles and the panel still shows up centred at 300dp wide.